The mortgage statement row binding in the filter transactions adapter gets its views through a helper with an unclear short package and a one-letter method name. Similar binding classes in the project are in the same state, so this code is hard to read and may not build against the ButterKnife library we ship. I want every field here bound through ButterKnife's real, descriptively named utility call. The view ids, the field descriptions and the order of binding must stay exactly as they are. The screen should behave the same as before.

Right now the constructor of FilterTransactionsAdapter$MortgageStatementViewHolder_ViewBinding first calls the parent binding with the holder and the view. The comment says this is so vDivider is assigned, because n() toggles it for every child holder. After that it assigns each mortgage TextView field with c.d(view, R.id.X, "field 'name'", TextView.class), imported from butterknife.b.c. The arguments follow a clear pattern: the source view, the id to look up, a description string naming the field, and the class to cast to. What "b.c" and "d" refer to is unclear from their names.

That signature matches ButterKnife's own lookup that finds a required view and casts it to a type. As I understand the library, that lookup fails loudly when the id is missing or the view has the wrong type, and the failure message uses the description string. So the need is a rename. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Every R.id value, every description string and every TextView.class argument stays as it is. That includes the ones whose ids do not simply match the field name, such as RemainingBalanceAmount for txtRemainingBalance and TRSAmountDetails for txtTrsAmount, since getting those wrong would bind the wrong text.

I could keep the short helper and add a readable wrapper around it, or leave it alone here and fix only the classes that already import Utils. I think both are worse. Sibling bindings already use Utils.findRequiredView and DebouncingOnClickListener from the library, so using the library call directly keeps one convention across the binding classes. A wrapper would only be one more unclear layer. The ItemGroupViewHolder binding in the same adapter has the same butterknife.b.c import, so it changes the same way. The classes that already import Utils but call Utils.d move to findRequiredViewAsType too.

The ordering matters. The super call has to stay first so the parent fields, vDivider among them, are set before anything reads them. I leave the arrears comment in place. It still says that txtArrears shows either the arrears or the prepaid text depending on the sign of the parsed amount, and the binding change does not touch that logic. Several of the other binding classes implement Unbinder directly and are getting an empty unbind(). This class extends the parent binding, so it probably inherits whatever unbind the parent has. I still need to check that the parent satisfies the interface once the library types resolve.

Other things have to move at the same time, or the project won't compile. AccountDetailsAdapter is moving from its short-named base class to AbstractExpandableItemAdapter, and its overrides are being renamed (getGroupCount, getChildCount, getGroupId and others). ItemEventListener now comes from adapters.callbacks instead of adapters.listeners. FilterTransactionsAdapter probably has its own overrides and listener import that need the same treatment, and I need to check that. I also need to check that comments elsewhere that mention n() or other one-letter methods still point at real names.

A test should inflate the mortgage statement item layout and build this binding on a holder. It should assert that every txt field is non-null, is a TextView, and has the expected id, and that vDivider from the parent binding is set. A second case should inflate a layout missing one of these ids and check that binding fails with a message containing the matching "field '...'" description. That pins down that the required-view behaviour stayed the same through the rename.